Three start-up tests are brittle or check the wrong thing. The password-login test expects the home screen to report exactly one unfinished homework, but the seeded data for student01 need not hold exactly one, so it should accept any positive count in the "还有 N 份作业未做" banner. The wrong-password test only proves that some dialog mentions "student01", not that the user was told the login failed; it should check for the failure message "账号“student01”登录失败". The SMS-code test taps login twice in quick succession, and the app's repeat-tap guard refuses the second tap.

The password-login test waits for the home screen to contain the literal "1 份作业未做". The count comes from the seeded homework for student01, and nothing in the test controls it, so an exact number fails as soon as the seed changes. I relax it to a regular expression over the screen text: "还有 " followed by a number with no leading zero and at least 1, then " 份作业未做". That still proves the home screen counted unsubmitted work, without tying the test to the seed size. A comment notes why.

The wrong-password test waits for the backend to have seen a "login" request. It then takes ShadowDialog.getLatestDialog(), waits until the latest dialog's decor view mentions "student01", and asserts the dialog it took was non-null. The dialog is captured before the wait, which is fragile. More importantly, any dialog naming the account passes, including an account picker, so the test never checks that a failure was reported. I replace all of this with one wait on AppDriver.popup() containing "账号“student01”登录失败". That probably reads whatever popup is showing, and it pins the actual user-facing message. The follow-up check that no new activity starts within 500 ms stays. With the dialog code gone, the Dialog and ShadowDialog imports go too. I still need to confirm that popup() catches the window this failure is shown in.

In the SMS-code test, the first tap fails as intended: a toast appears and nothing opens. The second tap, with the code filled in, comes right after, inside the login button's repeat-click guard interval, so the guard drops it. I make the test wait about 3000 ms before the second tap, so it checks the real login path and not the guard. I do not change the guard itself, because refusing rapid repeat taps is app behaviour the test should respect.